The view binding class for the DA reservation detail fragment finds and casts its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they probably do not match the helper API of the ButterKnife version the project builds against. The fragment's fields should bind to the same ids with the same error descriptions. The details/cancel button should keep its click handler and its unbind cleanup. The binding code should be readable and match the library, as in the other view binding classes being brought in line.

Right now the constructor binds `fromView`, `toView`, `priceReservationView`, `numberOrderText`, `conditionCancelText` and `contactIdcabView` with `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. That makes it a find-required-and-cast call. For the bottom details button it calls `Utils.a` to fetch the raw view, with a description naming both the field and the `onDetailsReservationCancelClick` method, then `Utils.c` to cast it to `TextView`. The view is kept in `cancelButtonView` and given a `DebouncingOnClickListener`. The purpose of each call is clear from its arguments, but the single-letter names are unclear. They probably do not resolve to anything in ButterKnife's internal `Utils`.

I map each call to its readable counterpart: `findRequiredViewAsType` for the direct field bindings, `findRequiredView` for the shared button view and `castView` for its typed field. Ids, description strings, classes, the `cancelButtonView` assignment and the listener stay exactly as they are, so runtime behaviour does not change. I considered adding local aliases that keep the short names, but that leaves the obscurity in place and drifts further from the library. The matching fix in `OptionContainerView_ViewBinding` uses the same names.

The fragment's `@BindView` annotations currently carry no id. They need the matching `R.id` values (`reservation_from`, `price_reservation`, `button_details_reservation_bottom` and so on) so that annotation and binding agree. I still need to check the imports at the top of this file, and that the listener override is `doClick`. A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the right type. It should also check that a click on the details button reaches `onDetailsReservationCancelClick`, and that unbinding clears that listener.